Callers in the messaging code assert non-null values in several different ways. Some use `Checks.notNull`, others use `Checks.requireNonNull`. `StorageFormatter` is imported from an old package path, and one file still points at a leftover `R` class from another app package. The null check should have one name across the codebase, and imports should point at the current package locations, so that code is consistent and builds cleanly.

This callback trims status videos. When there is a single recipient, the remote JID is a status JID, `mediaType` is 3, and `duration` exceeds `AppProps.maxStatusVideoDuration`, it caps the duration. It then sets `trimEnd` to `trimStart` plus the millisecond limit. After that it hands the message to `ForwardResolverTask` and to the send queue keyed by the remote JID. The trim and the send queue both go through `Checks.notNull`, and `StorageFormatter` comes from `common.util.text.format`. Elsewhere the same check appears as `Checks.requireNonNull`, so the project probably now settles on one name, `checkNotNull`, and moves `StorageFormatter` to `app.common.util.helpers`. I rename the calls rather than keep aliases, so only one spelling remains. The behaviour should stay the same: a null `mediaData` or JID still fails at the same point. Whether the failure type matches the old methods still needs a look.

Every other caller has to change in step. That includes the status playback view, which also needs its `R` import switched to `com.lanvedor.R`, the pending message collector, `MediaJobParams`, the caption formatter and `WebClientMessageHandler`. Otherwise the build breaks. Tests should pin down that trimming still caps `duration` and produces a `trimEnd` of `trimStart` plus the limit. They should also check that a null `mediaData` on the trim path still throws rather than being skipped.